Router classes across the presenters name their delegates with single letters or unclear names such as `b`, `r`, `s`, `lc`, `fr` and `d`. Readers cannot tell which delegate forwards which interface. Rename these constructor parameters and properties to descriptive names so the delegation is readable, without changing behaviour.

In SettingsRouterImpl the constructor takes `b: Router`, a private `lc: CardListNavigator` and `fr: LegalAndSupportPages`. The class delegates Router to `b` and LegalAndSupportPages to `fr`, and `openLinkedCards` calls `lc.navigateToAddCard()`. The names give no clue to their roles, which is a problem because the class doc is all about which jumps go through which collaborator. I'll rename them after their types: `router`, `cardListNavigator` and `legalAndSupportPages`. That matches the `supportRouter` name already used here. The same pattern applies to the other router classes, where `r`, `s`, `d` and `success` become `router`, `supportRouter`, `currencyObservationNavigator` and `orderCardInteractor`. Doc comments that mention the old names need updating too.

This is a pure rename, so nothing about delegation or dispatch changes. The only risk is call sites that pass these as named arguments. Those probably need a search across DI modules and tests before I'm sure. Existing router tests should pass unchanged. It is worth checking that `openLinkedCards` still reaches `navigateToAddCard`.